When the splash screen goes to the background while its server data request is still in flight, the request is not cancelled, and its callback can still fire on a hidden activity. Any pending request should be dropped whenever the screen is paused, so that results are only handled while the screen is visible.

Right now getDataFromServer builds mRequest only once and queues that same object again on later calls. The only place that cancels it and clears the field is onDestroy. onPause just sets mIsActivityVisible to false, so a request started before the pause keeps running. Its JsonResponseListener can then deliver a response to an activity that is no longer on screen. The flag is probably checked somewhere downstream, but relying on it leaves the work and the callback alive. I still want to confirm that onResume builds and sends a fresh request.

I'll cancel mRequest in onPause and null the field, the same way onDestroy already does. Nulling it matters: if the field keeps a cancelled object, the null check in getDataFromServer would skip creation and re-queue a cancelled request. After this, onDestroy may find the field already null, so its cancel should stay null-guarded. I'll also update the comment in getDataFromServer to name both cancel points. A test should pause while the request is in flight and check that no callback reaches the activity. It should then resume and check that a new request is sent and handled.